The translate button's click handler in FragmentSetupAction is hard to read. It copies `activity` into `ctx` and `fragment` into `frag`, then uses those aliases all through a deeply nested block. The reader has to keep remembering that `frag` is just `fragment` and `ctx` is just `activity`. That makes a branch with several early returns harder to check. I want the handler written directly against `activity` and `fragment`, with exactly the same behaviour. The same kind of redundant locals, duplicate reads and needless casts in the nearby UI classes should go at the same time.

In the default branch of the click handling, the code first stores `activity` in `ctx` and hides the keyboard. If `ctx.isFinishing` is false, it stores `fragment` in `frag` and goes on only when `frag.view` is not null. Inside a try/catch that swallows every exception, it gets the ConnectivityManager and reads the active network and its capabilities. It continues only if the transport is Wi-Fi, cellular or ethernet. Then it reads `etInputText` from `frag.binding`. If the input is non-empty and `sourceLanguage` differs from `destLanguage`, it hides `translationButton`, shows `progressBar`, starts `CallbackDispatcher(11, frag, inputText)` through `UiUtils.withActivity`, hides the keyboard again and returns. Otherwise it shows one of two string-resource toasts and returns. If there is no network or no matching transport, it falls through to `InternetDialogAction.noInternetAction`.

The aliases add nothing. I'm assuming `activity` and `fragment` are constructor properties that never change during the call, so `ctx` and `frag` always refer to the same objects. If either one were a `var` or a custom getter, an alias would pin its value across the block, and the rename could change behaviour. I'll confirm the declarations before I rely on that. I'm choosing to inline the names rather than rename the aliases to something clearer. The original names already describe what they hold, and keeping any local would just leave two names for the same thing.

Order matters, so I'll keep it as it is: the keyboard is hidden before the finishing check, the view null check comes before any binding access, and every early return stays where it is. The empty try/catch also stays. The aim here is readability, not a change to error handling. The companion cleanups are of the same kind. In ClickHandler, `binding2` is a second `host.binding!!` and passes the same container twice, so it can be dropped. `subject.toString()` is probably redundant if `subject` is already a String, which I need to check. In DigiSpeechHelper, the `helper` local can go because a Java lambda's `this` is the enclosing instance. In SpeechToTextFragment, the lazy temporary can go. TranslationFragment has a cast of `root`, which is already a ConstraintLayout. ConversationClickListener has a `Collection` cast and its import.

No behaviour should change, so tests should pin down the existing outcomes. With a finishing activity or a null view, nothing happens beyond hiding the keyboard. With no qualifying network, the no-internet action runs. With empty input, the `empty` string toast shows. With matching languages, the other string toast shows. On the success path, the button goes INVISIBLE, the progress bar goes VISIBLE and no toast or dialog appears.